In Association, the field behind getTarPrimaryValue and setTarPrimaryValue is named privateTarPrimaryValue, which does not match its accessors. A comment even warns that renames must keep them paired by hand. The field should follow the usual naming so field and accessors line up and the warning is no longer needed.

Right now Association stores the target primary key in privateTarPrimaryValue. getTarPrimaryValue returns it and setTarPrimaryValue assigns it. The "private" prefix repeats the access modifier and breaks the match with the accessor names. The Javadoc admits this by telling readers to keep the field and both accessors paired by hand on any rename. Neighbours such as srcPrimaryValue already follow the plain convention, so this field is the odd one out. A second Association class elsewhere has the same field and accessors, and I am renaming it there too so the two stay consistent.

The fix is a straight rename to tarPrimaryValue, plus cutting the Javadoc down to note only that it backs the two accessors. The accessors' names, signatures and behaviour stay the same, so callers are unaffected. The field is private, so nothing outside the class should touch it directly. I still want to search for reflection- or serialization-based access to the old field name, because that would silently break. A round-trip test that sets and then gets the value covers the behaviour.